The static startAppDownload helper in DownloadProgressButton takes three string parameters with opaque names (pStr, labelStr, uStr), so callers and readers cannot tell which is the package name, the display label, or the download URL without tracing the body. The parameters should have self-explanatory names, with no change in behavior.

Reading startAppDownload, pStr builds the file name ("apptui_" plus it) and also becomes entity.id, so it is the package name. labelStr only feeds entity.notificationTitle, so it is the app's display name. uStr is assigned to entity.url, so it is the download URL. The names hide all of this, and with three adjacent String parameters it is easy for a caller to pass them in the wrong order. I will rename them to packageName, appName and downloadUrl and update each use inside the method.

Parameter names are not part of a Java method's signature, so callers need no edits. The order and types stay the same, and the file path, the exists check and the entity fields come out as before. I am not wrapping the three strings in a parameter object or reading them from appBean. That would touch every call site and go beyond a rename. No new test is needed, but a compile confirms that no body reference is left pointing at an old name.